The recharge screen's click handling reaches into the recharge fragment through static helper lookups and uses unclear names for the Google Pay callback and the rich-text popup entry point. Tidy this up so the recharge listeners read and use the fragment's loading dialog and adapter directly, with clearer names, while purchases and the rules popup behave exactly as they do now.

Right now `onClick` for `ACTION_RECHARGE_NOW` calls `RechargeCenterFragment.getLoadingDialog(fragment)` to show the loading dialog. It then fetches the adapter through `RechargeCenterFragment.getAdapter(fragment)`, takes `currentSkuDetail?.second` as the order id and passes it to `payOrderInGoogle` with a `GooglePayCallback`. `ACTION_SHOW_RULES` opens `RichTextSlideView.showRichText`. The static getters are just indirection. I plan to have the fragment expose `load` and `adapter` as properties the listener can read, and to drop the getters. I'm renaming the callback to `RechargePaymentListener`, since it is a listener for recharge payments rather than something tied to Google, and `showRichText` to `showNewInstance`, which says what the call does.

The null chain on `adapter` and `second` stays as it is. Nothing else in `onClick` changes apart from which names get called. Other code has to follow: the fragment needs the properties to be visible, the callback class gets its new name, and every caller of `showRichText` moves over. `RechargeRulesClickListener` is one of those callers, and there the second argument goes from null to an empty string. I still need to check how `showNewInstance` treats that argument. A test should confirm that the dialog shows, that payment starts with the adapter's order id, and that the rules popup opens with the same key.